Calling cancel() on AppStateHolder runs the cancellation callback on every call until something else sets the flag, and the call never sets the flag itself. Cancellation should be idempotent. The first cancel runs the callback once and marks the holder cancelled, and later calls do nothing.

Right now cancel() guards the callback with !compareAndSet(1, 1) on the AtomicFlag in primary. That call only tests whether the flag is 1 and never writes it. As long as the flag stays at 0, every cancel() invokes the Callback in secondary, and nothing moves the flag forward. The existing test even codifies this: it expects two "cancelled" events and sets the flag by hand to stop a third. The fix is to use compareAndSet(0, 1) and run the callback only when it succeeds. That way the state change and the "run once" decision are a single atomic step, so concurrent callers can't both fire it. A separate get-then-set would leave a race window.

I should also fix the stale comment above the check. The test gets renamed, and after the first cancel() it asserts one event and a flag value of 1. After two more calls it asserts that the event list is still just "cancelled". I'm assuming the flag starts at 0. I should probably check whether anything else in the class sets primary to 1 before cancel, because if it does, the callback would be skipped.